Pressing the back button on the yoga music screen before anything has ever played still starts a track. This happens even when no previous track exists, for example offline before any list has been cached. Back with nothing playing should do nothing and leave playback silent. It should only step to the previous track once something is already playing.

Right now the back case in the click handler decrements playSelectPosition only when mediaPlayer is non-null, wrapping to mClassifies.size() - 1 once the index reaches -1 or below. The call to fileSelectDownload(playSelectPosition, false) sits outside that guard, though. So with a null mediaPlayer the index stays as it is, but fileSelectDownload is still called with it. That can trigger a download or playback nobody asked for. The comment already says the index is left unchanged when mediaPlayer is null. The behaviour just does not match the intent that nothing plays.

The smallest fix is to move the fileSelectDownload call inside the mediaPlayer null check. That way, stepping back and playing happen together or not at all. I prefer this to adding index checks inside fileSelectDownload, which has other callers whose behaviour I do not want to change. I also update the comment to say nothing plays. The test should open the activity offline with no cache, press back, and assert that nothing is playing. It should then carry on with the existing cached-list checks.